Calls to the string helper go through a method named `_se_v1`, which says nothing about what it does. This file and many others, including XML adapters and networking code, depend on it. Code that reads plainly is wanted, with the helper called by a descriptive name everywhere and with behaviour left as it is.

ConfigHolder gets several strings through `StringScrambler._se_v1("").intern()`. These are the default `keyPrefix`, the config-map key read in `getMaxSize`, and the key and comparison value in the method that only returns true when `Calendar.getInstance().get(11) == 0`. The name `_se_v1` is unclear and makes every call site hard to follow. I am renaming the method on `StringScrambler` to `scramble` and updating callers to match. I am not wrapping the old name, because a lingering alias would keep the unclear name alive. The argument and the `.intern()` call stay as they are, so the strings produced and the map lookups are unchanged.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this file, the XML adapters such as `WordsGeneralizeJobInput$$XmlAdapter`, `RaceWithOss`, and any other file still using the old name. A project-wide search for `_se_v1` should come back empty afterwards. A test can pin down that `getMaxSize` and the hour-gated check return the same results for a given config map as they did before.